The algebra worker still describes its mask options as "invert the mask" and "mask pixel value". The rest of the masking workflow now builds masks with the Brain Finder algorithm and a brain threshold instead. As a result, the worker's fields, constructor parameters and Javadoc say one thing while the values passed to the dynamic mask selector and to the audit trail mean another. Anyone reading or calling this class is misled about what the two arguments control. The worker should describe these options in the Brain Finder terms, with no change in behaviour.

Right now AlgebraWorker keeps a `boolean invertMask` and a `Float maskValue`. The Javadoc says the first means areas inside the mask become 0 and the second is the pixel value of the mask. The worker uses neither value itself. It stores both and passes them on in two places. One is `DynamicMaskSelectorWorker.appendMaskAuditInfo`, when it writes audit info on the output image. The other is the `DynamicMaskSelectorWorker` constructor, when it needs a dynamic mask because no `binaryMask` is given. So the worker only relays these two values.

The trouble is that the selector now reads those same two positions as "use Brain Finder" and "brain threshold". The worker's names and comments no longer match what the values do. A caller following the worker's docs would pass an invert flag and a mask value, and get brain finding with that value as a threshold. The types already line up, `boolean` and `Float`, so this is a naming and documentation mismatch, not a type error. I should still check that the selector's parameter order really is flag then threshold, so the renamed fields go into the right slots.

The cleanest fix is to rename everything in this class to `useBrainFinder` and `brainThreshold`. That covers the private fields, the parameters of both public constructors and the shared package-private constructor, the two hand-offs, and the Javadoc at every level. I could keep the old names and only reword the comments. But the identifiers are what people see at the call sites that forward into the selector, so stale names would keep misleading readers. I could also add a new, separate pair of Brain Finder options. That would be wrong, because the old meaning is gone and the worker has no logic of its own for either one.

Because the parameters keep the same position and type, callers that pass arguments by position still compile and behave the same. No other file needs to change for this to build. Even so, callers probably still compute these arguments under the old names, for example from a checkbox labelled "invert". They deserve a look so their meaning stays consistent, though changing them is outside this task.

On edge cases, `brainThreshold` stays nullable, and the docs should say it only matters when `useBrainFinder` is true. That mirrors how `maskValue` could be null when no mask was set. When `binaryMask` is non-null, or `maskFile` supplies the mask, the two values still reach the audit info. The audit writer decides what to record, so nothing changes there. The separate `threshold` field that is also passed to both calls is a different concept and stays as it is.

For tests, this is a behaviour-neutral rename. A useful test builds an AlgebraWorker with `useBrainFinder` true and a given `brainThreshold`, and no binary mask. It should then check that the output image's audit info records Brain Finder masking with that threshold. A second case, with `useBrainFinder` false and a null threshold, should record no brain-finder entry. Together these pin the argument order through both the audit call and the selector construction.